The counter of urgent update-server requests that are queued but not yet sent is named `client.bufferIndex`, which suggests a buffer position. That misleads anyone reading the network pump or the code that requeues requests. Give it a name that says what it counts, keep behaviour identical, and fix other misleading names like it in the same pass.

In `GameView`, the pump returns early when nothing is in flight or waiting. It checks `UrgentRequests.inFlight`, `PrefetchCounters.inFlight`, `client.bufferIndex` and `PendingCounters.waiting`. Later it stops skipping and goes back to sending when fewer than 20 urgent requests are outstanding and `bufferIndex > 0`. After it sends one it decrements `bufferIndex` and increments `inFlight`. Elsewhere, when an awaiting entry is put back into the urgent table, `bufferIndex` goes up and `inFlight` goes down. The field's doc comment already says it counts waiting urgent requests, so only the name is wrong. I'm renaming it to `urgentWaiting` rather than adding a wrapper or accessor, because every use reads or updates the field directly.

Every read and write has to be renamed together: the three places in the pump, the requeue in the hash-table code, and the declaration. Other fields are also misnamed. `loginStream` is a bitmap whose pixels get copied in the flame drawing, so I'm making it `flamesRight`. `statusText` holds the "@lre@" tag, so it becomes `itemColourTag`. `muteToggle` becomes `muteReportedPlayer`. The `~x == -1` and `~x > -21` comparisons stay exactly as they are. No logic changes, so the only check needed is that the project compiles with no stale references and that update-server fetching behaves as it did before.